The Huawei and Vivo badge implementations each carry their own private helper that looks up the app's launcher activity class name. Keep one lookup shared by both vendors, so a fix or tweak to how the launcher class is found applies everywhere at once.

HuaweiImpl.setBadge resolves the launcher class through a private getLauncherClassName. That method asks the PackageManager for the launch intent of the current package and returns the component's class name, or an empty string when there is no launch intent. setBadge then rejects the promise with "badge error" when the name is empty. VivoImpl has its own private getLauncherClassName that starts the same way, through getLaunchIntentForPackage. Its remaining body still needs a look, to be sure it also returns an empty string rather than null when no launcher is found, because Huawei's TextUtils.isEmpty check treats both the same.

I'll make Vivo's method package-private static and call it from Huawei. Then I can delete Huawei's copy along with its ComponentName and Intent imports. A separate utility class would also work, but promoting the existing method is the smallest step. A test should check that Huawei still rejects when no launch intent exists, and that it passes the resolved class name through when one does.